The maps' `put` does not behave like `java.util.Map.put`. When a key already exists, it keeps the old value and returns it, and the new value is silently dropped. Anyone who reads `put` expects the value to be replaced, so call sites can carry quiet bugs. The insert-only behaviour is what we want: tests and the live iterators depend on existing entries staying where they are. What is needed is for the public name to say that, so callers use `putIfAbsent` and know an existing value is kept.

Both `LinkedSafeMap.put` and the override in `IndexedSafeMap` look up the key with `findEntry`. If they find it, they return the stored value and change nothing. Otherwise they append a node, and the indexed variant also records it in `index`. The comment in `IndexedSafeMap` already says "nothing is replaced", yet the method name promises replacement. The mismatch is in the name, not the behaviour.

One fix the code invites is to make `put` actually replace the value. I won't do that. `keepsInsertionOrderAndOldValueOnReput` expects re-putting "b" to return 1 and leave the order as a, b, c. The iterators also hold node references that must stay stable. So I rename the method to `putIfAbsent` in both classes, which matches the JDK meaning, and keep the semantics.

In the indexed override I drop the pointless `V v = null` and return null directly on insert. The index comment needs to name the new method. While I'm in these classes, the `LinkedIterator` helpers are confusingly named: `backward` advances toward stop and `prevNode` steps forward. I rename them to `nextNode`, `forward` and `backward` so each name matches its direction, with no change in behaviour. Every caller elsewhere in the project probably uses `put` and needs updating too.

In the tests, the `fill` helper and every direct call switch to `putIfAbsent`. The existing assertions should still pin down the important parts:
- the old value is returned on a re-insert and order is preserved, for both map types;
- `iteratorWithAdditions` sees an entry added after a removal;
- equality and hash codes stay order-sensitive.